StringManager is hard to read. Its logClass is set up in a static block that looks the class up by its fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. Its value parameters and locals carry the opaque name "a". The wanted outcome is plain, self-explanatory code that behaves exactly as it does today, so the class is easier to maintain.

StringManager fills logClass in a static initializer by calling Class.forName with the literal "gus04.com.services.string.StringManager". It also wraps the checked exception in NoClassDefFoundError. That is a roundabout way to refer to the class itself. The string literal breaks silently if the package is ever renamed, and the try/catch adds noise. A class literal, StringManager.class, yields the same Class object, needs no exception handling, and is checked by the compiler. The field stays a raw Class, so callers such as Services.sendE, sendW and sendI still receive the same argument.

Separately, put(String,String) and the loop that copies a hash into the manager use "a" for the value. I am renaming it to "value" in the parameter, the handler.put call and the info message, and to "value" for the loop local too. The method signature string passed to the logger stays "put(String,String)", and the duplicate-key warning, which reads get(k) before put, is untouched. Behaviour should not change, so a test only needs to confirm that put still stores values, warns on duplicates, and logs against StringManager.class.